The media player's on-screen controls don't work. The rewind, fast-forward, pause, previous-video and next-video buttons never reach the controller's click handler. Instead, the controller's binding tries to attach clicks to ids from unrelated settings screens: change password, change app icon, app bar, done button, change security mail, and a coordinator-layout "blocking" view. Those views probably don't exist in the controller layout, so showing the player can fail or leave every button dead. Each of the five playback buttons should deliver its tap to the controller's onClick, and unbinding should release exactly those listeners.

Right now `MyMediaControllerView_ViewBinding` does two things. First it binds the fields it needs, such as the rewind button lookup and `mProgress` as a `SeekBar`. Then it looks up six views with `Utils.findRequiredView` and gives each a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Those six views are `R.id.btn_change_password`, `R.id.lbtnchangeappicon`, `R.id.app_bar`, `R.id.btn_done_button`, `R.id.btn_change_security_mail` and `androidx.coordinatorlayout.R.id.blocking`. None of them relate to a media controller. In `unbind`, the binding clears the listeners on those same six stored views.

The cause is plain: the click bindings name the wrong ids. `findRequiredView` fails when the id is missing from the inflated source, so the binding probably throws as soon as the controller is built. Even if some of those ids happened to resolve, the real playback buttons would still have no listener. The rewind lookup also passes through `castView` without an assignment, which is odd. That has no effect on clicks, so I'll leave it alone.

The fix is to point the click bindings at the controller's own buttons: `R.id.btn_ffwd`, `R.id.btn_next_video`, `R.id.btn_pause`, `R.id.btn_prev_video` and `R.id.btn_rew`. I'll rename the held views to match (`viewBtnFfwd`, `viewBtnNextVideo`, `viewBtnPause`, `viewBtnPrevVideo`, `viewBtnRew`), which takes the count from six to five. I'm keeping the existing pattern of one held view and one debouncing listener per button, forwarding to the single `onClick`. That matches the other bindings in the project, like the hidden-photo screen's add button, and keeps `unbind` symmetric. I considered reusing the `view` that the rewind field lookup already found rather than calling `findRequiredView` on `btn_rew` again. A second lookup is cheap, though, and keeps each click binding self-contained and easy to check against its id.

Dropping the `androidx.coordinatorlayout.R.id.blocking` reference also removes this class's dependence on another library's resource ids. The old comment about that id goes with it. Debouncing stays in place, so a fast double tap on pause still registers as one click. The field bindings stay untouched, including `target.btnPause` and `target.mProgress` being nulled in `unbind`. `unbind` must clear listeners on exactly the five new views and null them. Otherwise a listener would keep a reference to the target after release, or an unbind would hit a null field.

Other places need a look too. `MyMediaControllerView.onClick` should branch on these five ids; if it still switches on the settings ids, the taps arrive and do nothing. The select-video adapter's view holder had the same kind of misbinding: it pointed at `change_password_frm` and is being moved to `cv_container`. That suggests other `_ViewBinding` classes may carry unrelated ids and are worth a scan. The controller layout also needs checking, to confirm all five ids exist in the inflated view.

A test should inflate the controller layout and construct the binding without an exception. It should then perform a click on each of the five buttons and check that `onClick` receives that exact view. After `unbind`, clicking those views should no longer reach the target, and the binding's held view fields should be null. If `unbind` guards against being called twice, a second call should throw.